Many function-object classes, DispatchCallback2 among them, use an unclear holder, a7f.a, as the value they return when a branch only performs an effect. That hides the meaning. They should return Kotlin's shared Unit value directly, so readers and callers see plainly that nothing meaningful comes back.

In DispatchCallback2.invoke the local result starts as a7f.a. Per the comment, kinds 0 through 3 hand a wrapped value to callback and then return that shared value, while any other kind returns the withBackground result. The name a7f.a says nothing about what it is. It is probably just Unit under an opaque alias, but I should confirm that before swapping. The same pattern shows up in many sibling dispatch classes, so this is a sweep rather than a single fix. I want to use kotlin.Unit and Unit.INSTANCE rather than add another alias of my own.

Here I import kotlin.Unit, initialise result to Unit.INSTANCE, and update the comment that names a7f.a. The kind-to-behaviour mapping stays unchanged. Afterwards I need to check whether a7f is still referenced anywhere. A test should assert that kinds 0–3 return Unit.INSTANCE, compared by identity, and that other kinds still return the withBackground result.